In WriteFragment, the local variable holding the write button is called rlWriteBtn. That name hints at a RelativeLayout, but the view is an ImageView looked up by the id ivWrite. The mismatch makes the code harder to read and review. The wanted result is for local view variables to match their view type and layout id, as the other views in this method already do.

Where the fragment binds its views, it fetches R.id.ivWrite into an ImageView named rlWriteBtn. Every neighbour follows the id: tvRegistration, ivHeart, etContent. The odd name is probably left over from when the button was a RelativeLayout. It is used in three places: when the button is shown for the user's own entry, when it is hidden in the partner branch next to ivHeart and checkShownContent, and when the click listener that opens WriteDiaryDialogFragment is set. I will rename it to ivWrite, which matches the id and the prefix convention, and update all three uses.

This is a pure rename with no change in behaviour. The view lookup, the visibility rules and the listener all stay the same. I am not touching the layout id, because other code or the XML may depend on it, and renaming the id would be a much larger change. The same kind of tidy-up applies elsewhere. In QuestionsActivity, the dialog's text and box become etQuestion and cbPublic. No new test is needed. A compile and the existing behaviour checks, that the button is visible for one's own diary and gone for the partner's, are enough.